The privacy policy screen's view-setup method is named `intui`, a misspelling that hides its purpose. Other activities in the app use misleading or meaningless names in the same way. The method should carry a readable name so the screen's setup and retry flow are easier to follow.

In PrivacyPolicyActivty, onCreate configures the action bar and then calls `intui()`. That method finds the `webview_privacy` WebView and handles the offline case, where nothing loads and the view stays hidden. The TRY AGAIN button in the connectivity dialog makes the WebView visible and calls `intui()` again. The name is a garbled "init UI", and readers have to guess at it. I'm renaming it to `initUi`. Behaviour doesn't change, because only the identifier changes. The method is private, so the call sites are the onCreate call and the BUTTON_POSITIVE branch of the dialog listener, and both need updating.

HelpActivity has the same `intui` pattern, so I'm renaming it the same way there. Elsewhere I'm replacing names copied from other contexts: `mContentDetailsActivity` in SourceWebViewActivity and ShowpushActivity, `ab45`, `mGlobalNewsItem1` and `mGlobalNewsItem5`, and the order-themed parameters in GCMIntentService. A refactor-only change needs no new test beyond a compile check. Manually, I should confirm that TRY AGAIN still reloads the page once the connection is back.